The helper that downloads a file and unzips it into its own directory is called FileDownloader2, which tells a reader nothing about what it does. Give it a name that describes the download-and-unzip behaviour, and keep InitiateActivity working the same way under that name.

Today the class is FileDownloader2. Its doc comment says it downloads one URL at a time on a background thread, writes the body to a file, then unzips that file into the file's own directory. The "2" suffix hints at an earlier variant and hides the unzip step, which is what sets it apart. I am renaming it to ZipFileDownloader so the name states that the download ends in an extraction. The class body and its listener fields stay as they are; this is a pure rename, not a behaviour change.

InitiateActivity imports the class, declares the mUploadYYHelper field with it, and builds it in the setup code. A comment there notes that both /setting/voice.do and /setting/voices.do call startDownload on this helper, so it must exist before either response is handled. All three references have to change, and the construction has to stay at the same point. I keep the field name mUploadYYHelper to limit the change, even though it is unclear. Any other callers still need a search. There is no new behaviour to test, so a successful build is the main check.